The shared helper class behind all our clock faces is named as if it only serves weather clocks. In fact every clock type uses it for parceling, cloning, looking up places, formatting time and drawing text, icons and batteries. That includes digital, typography, mix and custom typography clocks, and some of these draw no weather at all when none is available. The misleading name makes the code harder to navigate and suggests a narrower scope than the class really has. The helper should carry a neutral, clock-wide name. Every clock type should go on behaving exactly as it does now.

Right now DigitalClockInfo sends almost everything except its layout decisions through static methods on WeatherClockUtil. The Parcel constructor calls readHead and readTail around its own fields, which are the time format, the date format and the date text flag. writeToParcel mirrors that with writeHead and writeTail. clone starts from cloneBase. genClock resolves the Place with getPlace, fetches a ClockContent with getContent, and reads the battery level. It then draws every text run, the AM/PM marker, the battery and the weather icon through the same helper. TypographyClockInfo, MixClockInfo and CustomTypoClockInfo lean on the helper in the same way.

Nothing is broken in behaviour. The issue is the name. It describes the helper as weather-specific when most of what it does is generic clock plumbing: parcel framing, time and AM/PM strings, day and month names, and a text routine that fits a string to a maximum width. The weather parts appear only where content.temp is non-null. I'm renaming the class to ClockUtil and updating every call site. I considered splitting the weather bits (getContent, icon) into their own class and leaving the rest generic. The call sites interleave these freely, though, and a split would turn a mechanical rename into a design change. A single neutral name fits how the class is actually used.

In this file the edit is purely a receiver swap. Every argument, coordinate, size fraction and alignment stays exactly as it is. That covers the row layout where clock 304 skips the battery, and the column layout with the accent divider drawn at lw. The ordering in the Parcel constructor and writeToParcel must stay identical. The surrounding comments stress that readers consume exactly what writers produce, and MixClockInfo's comment notes that DualClockInfo reads two of them inline. A rename doesn't touch that framing, but I'll keep head, fields and tail in the same order so nothing drifts.

The other clock classes need the same swap, as do the helper's own declaration and file name. There are probably more references elsewhere, such as a DualClockInfo, widgets, services or tests, that I still need to find with a project-wide search. Any leftover WeatherClockUtil reference fails to compile, so the build is a reliable net for Java callers. I should also check for reflective or string references, ProGuard keep rules, and documentation that mention the old name. Those won't fail the build.

As for edge cases, a pure rename has almost none. Parceled clocks carry the concrete ClockInfo class through their CREATOR, not the helper's name, so existing saved or in-flight parcels should be unaffected. I still need to confirm that nothing persists the helper's class name. Method signatures are unchanged, so overload resolution in calls like text with its nine arguments behaves the same.

For tests, the useful check is a round trip. Parcel a DigitalClockInfo, and each of the other clock types, with non-default time format, date format and text flag, read it back, and assert the fields match. Do the same for clone, checking that the time and date info objects are copies rather than shared references. A genClock smoke test under both the 12-hour and 24-hour paths, with and without weather content, would confirm that rendering still produces a bitmap of the expected dimensions after the rename.